In TextSticker.updateLayout, the local copy of the sticker's text is called `string`. That name says nothing about what the variable holds, and it reads badly next to `text`, which the method also uses and overwrites. Several related classes have the same problem with names like `string2`, `str`, `inflate` and `i`. I want this local to have a name that says it is the untruncated text the fitting and ellipsis logic works from. This is a readability cleanup only. How the sticker sizes, lays out or truncates its text must not change.

updateLayout copies the `text` field into a local named `string`. It bails out when that local is null or empty, the box has zero width or height, or maxTextSize is not positive. Otherwise it builds a StaticLayout at maxTextSize and rebuilds it, stepping the size down by 2 and clamping at minTextSize, while the layout is taller than the box. If the text still overflows at minTextSize, it builds a layout with includePad set to false and a copied TextPaint. It then trims characters from the end of a line until the line plus the ellipsis width fits, and writes `text` back as a prefix of the local followed by "\u2026". The local matters because `text` is reassigned inside the method while the measuring reads the original. A generic name like `string` hides that distinction.

I'm renaming the local to `fullText`. It is the full, untruncated value that every StaticLayout, the measureText calls and the final subSequence read from, while `text` becomes the shortened result. I considered dropping the local and reading `text` directly. I rejected that: `text` is overwritten inside the method, and a single snapshot is clearer even if the write happens at the end. So I'll keep the local and only change its name.

Every use has to move together. That means the guard condition, the three StaticLayout constructors, the measureText call inside the trimming loop, and the subSequence that builds the new `text`. The name must not collide with any field or other local in the method. The existing comments still read correctly, including the one noting that `text` is overwritten so a later call starts from the shortened string. The same kind of renaming is happening in the permission listener and the frame view, and those are separate edits.

Behaviour must be identical. A test should pin down several cases: a text that fits at maxTextSize keeps that size; an overflowing text steps down to minTextSize; a text that still overflows there gets truncated with a trailing ellipsis; and empty or null text, or a zero-sized box, leaves `layout` untouched. If such tests exist, running them before and after the rename is enough.